The traveller-profile fetch lives as a member of the `ExploreUi` screen object. Callers outside the explore screen, such as the moments prefs loader and the ID card job, reach into that UI object just to load a profile. The fetch should be callable directly, without that UI-level indirection, and its behaviour must stay the same.

Today `MomentsPrefsLoader` loads the profile by calling `ExploreUi.fetchTravellerProfile(api, userId)` inside `runCatching`. A failure sets `userState` to null, while the later moments fetch keeps the prior values when it fails. The dependency on `ExploreUi` exists only to reach that one function, which ties a data loader to a screen object. `LoadIdJob` has the same coupling. Related loaders are probably moving in the same direction too: trip-member fetch, `updateMembers`, flight position and trips are becoming top-level or extension functions.

I intend to import a top-level `fetchTraveller` from `app.feature.explore` and call it with the same api and user id. The call stays wrapped in `runCatching { … }.getOrNull()`, so the null-on-failure behaviour and the user-id early return do not change. I still need to confirm that `fetchTraveller` returns the same type that `userState` holds. A test should pin down two things: a failed profile fetch yields null, and a failed moments fetch leaves the list and header untouched.